The tree view's keyboard handling and its tests use bare numbers for keys: 10 for Enter, 1004 to 1007 for the arrow keys. The applet also passes a bare 1 as the action mode and a bare 0 as the font style. Anyone reading the tests or the key switch has to know AWT's event codes by heart. Replace these magic numbers with the named AWT constants so the code reads clearly, without changing how it behaves.

Today TreeView's key switch matches 1004, 1005, 1006 and 1007, and also 10 next to the comment '\n'. These are AWT's legacy Event.UP, DOWN, LEFT, RIGHT and ENTER codes. The tests in TreeAppTest drive the view with the same raw numbers through key(...). A reader has to look up that 1006 means left, and then check that it collapses a group. TreeApp has the same problem in two places: it calls handleAction(1, null) where TreeItem.MODE_SELECT already exists, and it builds a font with style 0 where Font.PLAIN exists. I'll use the named constants everywhere rather than add local aliases, because the AWT and TreeItem names already exist and say exactly what is meant. This only holds if MODE_SELECT is really 1, so I should check that before swapping it in.

Every substitution has to keep the same value. Otherwise the view would quietly change, for example Enter and Right would stop sharing the select-and-refresh branch. The tests stay the same apart from the spelling of the keys. They still pin down that Down returns true and a plain 'x' returns false. They also check that Down and Up move the selection, Enter collapses Docs, Right expands Docs and fires the leaf's action, and Left collapses the group again.